Some playback behaviour has no tests yet. Without loop, shuffle should play every track in the folder once, with no repeats, and then stop, even when the folder also holds subfolders. With loop on, shuffle over a folder holding a single track should start that track again when it ends. Pressing back while music plays should keep the music going, and later updates from the service must not change the closed screen. Tests should pin all three down.

Playback is driven from two places. The spopti spinner turns on shuffle (option 2) and loop (option 3). When a track ends, the service chooses the next one. The existing tests cover the loop label and pause, but not the order shuffle produces or its end. For the shuffle test I build a folder with three 5-second tracks and three empty subfolders s1, s2 and s3. Folder rows sit in the same list as tracks, so a shuffle that picks by list position could land on a folder or repeat a track. I turn shuffle on, tap row 5 and then row 0, and step the clock by 5100 ms three times, noting lastPath each time. The test wants three distinct paths, and then neither playerA nor playerB playing.

For the second case I use a folder with a single track and turn on both shuffle and loop. After 5100 ms, playerA should be playing again and lastPath should still be that file. A shuffle that tries to avoid the current track could otherwise stop here, so this edge is worth fixing in a test.

The back case matters because the screen now unbinds when it closes, and its back handling guards against a missing service. I start a 9-second track and press back. I check that playerB still plays, then send the service handler a message of kind 1 with argument 3000 and object "next". What that message kind stands for is unclear to me, so I should confirm it in the service. After the message, tvtrack on the closed screen must still read "Title a". That shows the service no longer reaches into the closed screen. The exact fix inside the service probably still needs a look.